Tests that need a signed-in user each repeat the whole sign-in sequence by hand: register the phone, call the member login, wait for the member info, do the IM login, then wait for the IM account to match. This is long, easy to get subtly wrong, and copied across test classes. I want one shared way for a test to get a fully signed-in member, the same way the sign-in screen does it.

Host already offers register and waitFor. The MainScreenTest setup then builds the login params with account and password, calls UserByNet.login, and waits until MemberInfo.getSharedInstance() is non-null. Next it calls BaseApplication.getInstance().loginNIM with the member's memCard and token, and waits until the NIMClient AuthService account equals memCard. Both waits matter. Skipping the first leaves the shared member null, and skipping the second lets a test start before the IM session exists. That is why this belongs in one place and not re-typed per class.

I'll put a signIn(phone, password) on Host next to register, because that is where the test network helpers live. It runs the same sequence and returns the Member, so callers get memCard and token without reading MemberInfo again. I'll capture the member in a local before the IM wait, since the lambda needs it. The MainScreenTest @Before shrinks to one call. Any other test classes that sign in by hand probably need the same swap, so I'll check them. It's worth a check that each test still uses a fresh phone, because register is assumed to fail on a duplicate. The existing screen tests already exercise this once they run through the helper.